DisplayUtil has grown overlapping helpers with different names for the same job. Error feedback uses a shake animation that goes by several names, and paint setup, main-thread posting and screen-height lookups have duplicates too. Callers should converge on one consistent set of helpers so the toolbox is easier to find and maintain.

In EmailSubmitObserver, onNext shakes the email field through DisplayUtil.createErrorAnimator when the response code isn't 204. onError does the same in the branch that sets "Please ensure your email is correct". EmailSubmitDialogListener uses the same call for invalid input. EditMagazineFragment calls DisplayUtil.shake for the same effect. These all mean the same visual feedback, so I'm consolidating on a single createShakeAnimator in the consolidated DisplayUtil and switching every caller to it. I'm picking the name that describes the animation itself over one tied to the error use case.

This is part of a wider cleanup. prepareTextPaint and configurePaint become setupPaint. runOnUiThread becomes runOnMainThread. handler becomes mainHandler. getScreenHeight loses its Context parameter. TextUtil.asString gives way to CommonUtils.nullToEmpty. Behaviour in this observer stays identical: same toast, same message, same conditions. The check that matters is compilation, confirming no caller still uses the old names. A test could also assert the shake starts on a non-204 response.